The routing code does not build. It reads members that the route classes do not appear to declare: a level on vertices and route nodes, a nodes list on the priority heap, and distance and segmentValue fields on route nodes. The route-info code also calls a projectOnRoute method on the segments object. Separately, the binary reader's readByte does not declare the IOException that its underlying stream read can throw. I want route finding, route building and route-info text working again against the existing class members, with the same behaviour as the current logic intends.

The nearest-node search filters vertices by floor against the requested level. Dijkstra drains the heap until it is empty and looks up a neighbour's slot before lowering its rank. Route building walks back from the destination, sums segment lengths, then interpolates a value onto every point. All of these steps refer to members under names that probably no longer match the classes. The vertex and node types seem to call the floor field floor. The heap seems to keep its backing list in a field named heap. The per-node slots that receive the cumulative length and the interpolated fraction are probably elevation and speed. In the route-info code, the segments object offers interpolate but not projectOnRoute.

I'm choosing to point each use at the member that exists rather than adding alias fields or methods. Aliases would leave two names for the same data, and readers like RouteInfoProvider could drift out of sync. Its comments already treat speed as the node's fraction of the route, so writing the interpolated value into speed keeps it consistent with that. For readByte, declaring the checked exception is more honest than swallowing it. Callers of readByte probably need to be checked to confirm they propagate or handle it.

I'm keeping the logic itself as it is: the 50-unit starting minimum, the tie-breaking, taking the heap index before the rank drops, and the level-change comparison. Tests should pin down a few things. Nearest-node lookup should ignore nodes on other floors. Dijkstra should reposition correctly when a rank decreases. After a route is built, the cumulative length should land in elevation and the fraction in speed, with totalLength equal to the final sum.